The accessor methods at the bottom of the ReleaseInterface window class are each squeezed onto one line. The rest of the class uses multi-line method bodies, so these stand out and are harder to scan. They should follow the same brace layout, with no change in behaviour.

Right now ReleaseInterface ends with seven one-line accessors: getLogPane, getProgressBar1, getProgressBar2, lblProgress1, lblProgress2, getButtonUpdate and getButtonCancel. Each one just returns a component field. They work, but putting the braces and the return on one line breaks from the normal Java block style. That makes this part of the file read differently and gives formatters or style checks something to complain about. The only need is consistency. Nothing is functionally wrong.

I am going to expand each body onto its own lines and leave the signatures, names and return values exactly as they are. The lblProgress1 and lblProgress2 names don't follow the getter convention. Renaming them is tempting, but callers elsewhere probably use them, so I'll leave that for a separate change. No other code needs to change, and no test is needed, because the compiled behaviour is identical. At most, a compile confirms that nothing shifted.